The label list adapter only accepts LabelBean objects and binds them through LabelHolder and LabelInterface, even though a label on screen is just a line of text. Every caller has to wrap plain strings in beans before it can show them, and the click listener is registered through the awkwardly named setLabel_adapter. Callers should be able to pass a list of strings and register clicks with setOnItemClickListener, matching the other adapters. Each row should still use the item_label layout. The adapter should still keep its own copy of the labels.

Today LabelAdapter holds a List<LabelBean> in a mutable field. setData clears that list, copies newData into it and calls notifyDataSetChanged. onCreateViewHolder inflates R.layout.item_label into a LabelHolder. onBindViewHolder hands that holder a single LabelBean, the position and the LabelInterface listener. The listener is stored through setLabel_adapter, which triggers no refresh. The adapter also has four unrelated state fields: labelsReady, labelsPending, labelStyle and labelsLocked. Their setters only write false or a constant.

The need comes from the data model. The labels here are plain text, so the bean layer adds nothing except boilerplate at every call site. I want the adapter to take List<String> directly. It should bind through the ZSTLabelHolder and ZSTLabelInterface types that go with a string-based label row. The listener registration should be called setOnItemClickListener, which is the name other adapters in the package use. Some of the adapters changing alongside this one already move their setters toward setData and setOnItemClickListener, so this keeps the naming consistent.

The list field becomes final and keeps copy-in semantics. setData clears this.data, adds everything from the argument and refreshes. A caller can therefore reuse or change its own list afterwards without the rows changing. The parameter now shadows the field, so every field access must go through this.data. I considered storing the caller's list by reference, the way RedPacketAdapter does. I rejected it because a later change by the caller would then show up without a notify, and a null list would only fail later, in getItemCount.

For binding I pass the holder the position, the whole list and the listener, instead of a single string. The holder then reads its own entry. This matches the bindLabel(position, data, labelInterface) signature on ZSTLabelHolder, and it lets the holder compare neighbours if it ever needs to. The holder must not keep that list reference beyond the bind, because setData clears and refills the same list object. I also mark onCreateViewHolder as @NonNull and inline the inflation, which drops the View import. The old state fields give way to checked, level, loading and dirty, each with a getter and a no-argument setter. These setters write fixed values: true, or 12753 for level. Their purpose is unclear, so I keep them as they are and do not attach behaviour to them.

Other code has to change with this. Every caller of setLabel_adapter needs to switch to setOnItemClickListener. Every caller of setData needs to pass strings instead of LabelBean objects. Any LabelInterface implementation that receives clicks from this adapter needs to move to ZSTLabelInterface. I still need to check whether LabelHolder, LabelBean or LabelInterface have users elsewhere before removing anything, and I need to confirm that ZSTLabelHolder's bindLabel accepts a List<String>.

A test should pin down four things. First, setData with three strings gives getItemCount of three. Second, changing the caller's list after setData does not change the count or the bound text. Third, a second setData replaces the rows rather than appending to them. Fourth, a bound row passes the click through to the listener registered with setOnItemClickListener, including when the listener is set before binding. An empty list should give zero rows without error.